In NestedContainerViewHolder, the PagerSnapHelper that pages the nested container is held in a field named `attacher`, and its doc comment uses the same word. The name hides what the object is and makes the attach and detach code harder to read. It should carry a name that says it is the container's snap helper.

The view holder builds a PagerSnapHelper and stores it in a private final field named `attacher`. attachContainer() calls attachToRecyclerView(container) on it, and detachContainer() calls attachToRecyclerView(null) to unhook it. The field's doc comment repeats "the attacher". That name describes one call made on the object, not the object, so a reader has to look at the initializer to learn it is a SnapHelper. I am renaming the field to `snapHelper` and changing the comment to say "snap helper". No behaviour changes: the type, the initializer and both calls stay as they are.

The field is private, so uses outside this class should not exist. I still need to search the project for `attacher`, since another file might refer to it in a comment or through reflection. A behaviour test adds nothing here. What needs confirming is that the class still compiles and that paging still snaps after attach and stops after detach.